The blink helpers in the audio activity have misleading names. While playback is paused, the code flashes the current-time label, but the method that stops the blinking and the flag that tracks its on/off phase are both named as if they act on the track title. Anyone reading the Stopped, Playing, or reset paths comes away with the wrong idea of which view is affected. I want these identifiers and the related comment to describe what actually blinks. Behavior must stay exactly as it is. This is a naming cleanup only.

Today `blinkHelper` is a `BlinkTimer` whose runnable reads `titleBlinkVisible` and sets `currentTimeView` to VISIBLE or INVISIBLE accordingly, then flips the flag. `stopTitleBlink()` stops the timer and forces `currentTimeView` back to VISIBLE. Neither one touches the title view. The title is changed separately through `setTrackTitle`. So the word "Title" in both names is wrong. That is confusing in the playback-state switch, where `stopTitleBlink()` sits right next to real title logic, such as clearing the title on Stopped unless `statusText` equals the no-track string.

I could rename to something very specific like "current time blink". Since `blinkHelper` is the only blink mechanism in the class and its comment already says which label it drives, I'll use the plainer `stopBlink` and `blinkVisible`. These match the existing `blinkHelper` name and stay short.

The private method `stopTitleBlink` becomes `stopBlink`. Each call site switches over: the reset path that shows the no-track text, and the Starting-like case, Stopped, and Playing in the state switch. The field `titleBlinkVisible` becomes `blinkVisible`, both inside the runnable and in its declaration. The Javadoc on `blinkHelper` also names `stopTitleBlink`, so it has to be updated too, or it will point at a method that no longer exists. Both are private, so nothing outside this class should be affected. I'll still search the project for the old names, just in case, for example in comments or reflection-based code.

Nothing about how the app behaves changes. The flag still starts as false. The runnable still checks `currentTimeView` for null. The stop method still guards on both `blinkHelper` and `currentTimeView` before forcing the label visible. Because this is a pure rename, the test that matters is a regression check: while paused, the current-time label keeps toggling visibility, and moving to Playing, Stopped, or the reset path leaves it visible. The build compiling is the main check that every reference was caught.